Two spots in ZmCloudDocumentFragment are harder to read than they need to be. The teardown path that hides the keyboard and stops annotation first copies the view field into a long, redundant local before the null check. The setup of the conference UI command observers builds its map under the generic name hashMap, which says nothing about what it holds. I want both cleaned up so the intent is obvious at a glance. Behaviour must not change: annotation still stops when a view exists, and the same three commands are registered with the same observers.

Right now the method that hides the keyboard through KeyboardUtils copies this.view into a local named zmNewAnnoCloudView, null-checks that local, and calls onAnnoStop on it. The local adds nothing. It repeats the type name as a variable name and makes a three-line guard look more involved than it is. In initConfUICmdLiveData the map of command types to observers is called hashMap. The comment above it already explains that it maps each conference UI command to its observer, so the name should say that too.

For the teardown I am going to drop the local and check and use this.view directly. One real difference exists: the field is then read twice instead of once, so if something else could set view to null between the check and the call, the behaviour would differ. This fragment's lifecycle callbacks probably all run on the main thread, so that gap shouldn't arise. I still want to confirm that nothing clears view from another thread before I rely on it. For the map I'll rename it to observers in all five places it appears: the declaration, the three put calls for CLOUD_DOCUMENT_ON_ACTIVE_SOURCE_CHANGED, DASHBOARD_UPDATE_DOC_STATUS and CLOUD_DOCUMENT_UI_CHANGED, and the final addConfUICmdLiveData call.

I'm deliberately not touching the raw HashMap type. Adding generics would be a worthwhile follow-up, but it depends on the signature of addConfUICmdLiveData, which I'd have to check. It would also widen a naming cleanup into a type change. The anonymous Observer classes, their null guards, and the calls to onActiveSourceChanged and CloudDocumentHelper.updateDocStatus stay exactly as they are.

No other code should need to change, since both names are local to their methods. There's no new logic to test. At most, an existing or simple test should confirm two things: onAnnoStop is still called when view is non-null and skipped when it is null, and all three command types still reach addConfUICmdLiveData with their observers.